The response listener interface used for network requests now takes a type parameter. The function app info fetch job still uses it without one, so the module no longer compiles. It needs to build again, and its success, failure and cancellation handling must behave exactly as before.

The job makes two requests that both expect `MiniAppInfo::class.java`. One of them passes "experience" and `key.extraInfo`. Each request hands in an anonymous `object : OnResponseListener` with no type argument. The overrides take `o: Any?`, cast it with `o as MiniAppInfo?`, and then call `notifyCanceled()` if `canceled` is set. Since `OnResponseListener` now declares a type parameter, Kotlin rejects the bare form, so both call sites need a type argument.

I'll use `OnResponseListener<Any?>` rather than `MiniAppInfo?`. The override signatures already receive `Any?` and do their own cast, so `Any?` leaves the bodies untouched. It also matches the other fetch jobs being updated alongside this one. Typing it to `MiniAppInfo?` would mean rewriting the parameter types and dropping the casts, which is a wider change than the compile fix needs. A null `o` still goes through the nullable cast as before. A test should pin down that both success and failure paths still deliver the parsed `MiniAppInfo`, and that a canceled job still ends in `notifyCanceled()`.